PronunciationRequest keeps a public id field that the constructors fill in, but that value no longer seems to serve any purpose. The request type should carry only the data that is actually used, so it stays simpler and less misleading to readers.

Right now PronunciationRequest declares a public final long id, and both constructors assign it: the word constructor, taking a List of words, and the sentence constructor, taking a single String of text. Everything else the request carries is words, accent and isSentence. If nothing reads id anymore, the field is dead weight and suggests an identity the class no longer has. So I'm dropping the field and both assignments, which leaves words, accent and isSentence set as before.

For now both constructors keep their long id parameter, so existing callers still compile unchanged. I'll probably trim that parameter once I've confirmed callers don't depend on its position. Before removing the field, I still need to search for any reads of request.id elsewhere, such as logging, matching responses to requests, or tests, and update them. A test should check that word and sentence requests still fill in words, accent and isSentence correctly.